The NPC editor's key handling compares against bare numbers (83 for S, 32 for space), with a comment explaining what each means. This is hard to read and easy to get wrong. The shortcuts should read as named keys, consistent with the other editor screens, with Ctrl+S and space behaving exactly as they do now.

In NpcEditorScreen the key handler checks keyCode == 83 together with method_25441() to save, and keyCode == 32 when no class_342 text box has focus to play. The comment has to spell out that 83 is S and 32 is space, which shows the literals don't explain themselves. LWJGL's GLFW class already defines GLFW_KEY_S and GLFW_KEY_SPACE, so I import org.lwjgl.glfw.GLFW and compare against those. The comment then only needs to say what the shortcuts do. I'm doing the same in the animation editors for Delete, in PickerScreen for both Enter keys, and for the F6 keybinding, so the code reads the same everywhere.

The constants hold the same values, so behaviour should not change. Ctrl+S still saves while typing, and space still falls through to the focused text box. A test should pin exactly that: Ctrl+S saves in any focus state, space plays only when no text field is focused, and every other key reaches super.method_25404.